The composable item lambdas handed to the glance lazy list and grid are typed with an unclear local three-argument function type, tl1, not the standard Kotlin function type. We want this code typed against Function3 so it reads plainly and fits the other content lambdas.

LazyItemsLambda holds a `state` typed as tl1 and takes one in its constructor. When it runs, it casts its arguments to a composer and an int. For kind 0 it passes the content lambda on to LazyItemContent.invoke, and every other kind falls through to the vertical grid. The lambdas it carries are probably the same classes as RewardCardBody, CheckInCalendarContent and SlotRenderer. Those are moving from implementing tl1 with a `d` method to implementing Function3 with `invoke`. So the field and constructor here have to accept Function3, or they will stop type-checking against the new implementers.

I can keep tl1 as an alias or adapter, but that would keep the unclear name alive. I will retype the field, the constructor parameter and the local `content` to Function3, and import kotlin.jvm.functions.Function3. LazyItemContent.invoke changes its parameter type alongside. Its call `content.invoke(SCOPE, ui, 6)` then resolves to Function3's invoke. The switch on `kind` and the branching stay as they are.

Any other code that builds LazyItemsLambda or still names tl1 needs a look. A test should build a LazyItemsLambda of kind 0 from a Function3, run it with a composer that executes, and check that the content's invoke is called with the item scope and the flag 6.